The COM wrapper classes for the XML DOM interfaces name their boolean constructor parameters inconsistently and misleadingly. In the character-data wrapper, the two-argument constructor calls its flag `ownsPtr` even though the value is forwarded unchanged to the base class. The three-argument constructor also uses `ownsPtr` for a flag that is never used. Comments also refer to variant types by bare numbers (8, 3) instead of the named constants the code uses. I want the parameter names and comments to say what each argument actually does, consistently across the wrapper family, so readers stop misreading the ownership semantics.

In the character-data wrapper there are two constructors with a leading int pointer and boolean flags. The (int, boolean) one names its flag `ownsPtr` and hands it straight to the base constructor. The (int, boolean, boolean) one also has an `ownsPtr` slot but drops it and calls the base with the pointer, `IXMLDOMCharacterData.IID` and `bAddRef`. `convertComPtrToIXMLDOMCharacterData` passes `true` into that ignored slot. So the name `ownsPtr` describes neither parameter. The three-argument form's middle flag exists only to tell its signature apart from the two-argument one. The two-argument flag is probably the base class's add-ref flag, since sibling wrappers such as the implementation wrapper already call it `addref`. I still need to check the base class's parameter meaning before committing to that name.

I'm choosing names rather than changing behaviour. The two-argument flag becomes `bAddRef`, matching the name the conversion utility and three-argument constructor already use. The middle flag of the three-argument form becomes `convert`, which reflects that it only marks the conversion path. I could delete the dummy parameter, but that would change the constructor signatures subclasses call. The comment wrapper, and probably others, chain through these signatures, and the (int, boolean) overload would collide with the two-argument constructor anyway. The comments mentioning `ownsPtr` get the new name too, so they keep stating that the value is not forwarded.

The comments in `getData` and `getLength` explain variants by numeric type codes (type 8, type code 3). The code constructs them with `Variant.VT_BSTR` and `Variant.VT_I4`, so the numbers add nothing and tie the comments to a numbering the reader never sees. I'll drop the numbers and keep the part about the value only seeding an out-parameter.

The same pattern appears in the comment, document fragment, document, Document2, Document3 and implementation wrappers. Each needs the same renames (`isPtr`, `nocheck` and `autoDelete` included) so the family reads uniformly. Since only names and comments change, the compiled behaviour must stay identical. A test should confirm that conversion from a nonzero pointer still yields a wrapper, that a zero pointer still returns null, and that the add-ref flag still reaches the base as before.